The contacts-backup tests are scattered and repetitive. The contact sync test in the util package covers only the logged-in path of job 12. A separate settings-screen test covers job 19's "needs a login" rule, and it overlaps with job 12 almost entirely. Several test classes also repeat the same reflection boilerplate to reset process-wide singletons between tests. The goal is a single test that covers both jobs, including the "请先登录" toast when backing up while logged out, and one shared way of clearing cached singletons.

Right now ContactSyncManagerTest resets ContactSyncManager's static "instance" through a hand-written Field lookup. CoreServiceTest and SipCallingActivityTest carry their own copies of the same thing. ContactSyncManagerTest then logs in as "5151" before it even opens SettingInfoActivity, so it never sees what the backup button does for a logged-out user. That case lives only in SettingInfoActivityTest.backsUpAndRestoresContacts, which does a backup-delete-restore cycle for one contact that the job 12 test already does with more contacts. I'll drop that test from SettingInfoActivityTest, along with the imports it leaves unused. I'll also fold its login check into the job 12 test: open settings while logged out, click btnBackupContact, assert the latest toast is "请先登录", then call TestSupport.logIn("5151") and click again, expecting "联系人同步成功". The class comment will name both jobs.

I'm reusing the same activity instance instead of opening a second one after login. That pins down that the login check runs at click time rather than being cached when the activity is created. If the activity turns out to read the login state only in onCreate, this test will catch it. For the statics, I'll use one helper, TestSupport.clearStatic, in every test class, and drop the local Field code and the now-unused java.lang.reflect import. I still need to confirm that the restore half of the old job 19 test (restore after deletion) is really covered by the rest of backedUpContactsAreRestoredAfterDeletion.